The help-overlay entry point is called `createUnused` even though every activity calls it on title click to show its help. The wait-dialog back callback is an unclear `onBackPressed2`. Both names mislead readers. They should say what they do, consistently across all activities.

In this activity the title-click handler calls `ActionBarHelper.createUnused` with the activity, 64 and `R.array.help_listentome`. The comment there already says these values go to showHelp, so the name `createUnused` contradicts real, active use. Separately, the activity overrides `onBackPressed2()` just to call `finish()`. That name says nothing about when it fires, which is probably when the user backs out of a wait dialog. I'll rename the helper method to `showHelp` and the callback to `onWaitDialogBackPressed`. The behaviour stays identical: same arguments, same `finish()`.

This is purely a rename, so it has to be done everywhere at once or the build breaks. That covers the declaration in `ActionBarHelper` and the interface that declares the callback. It also covers every activity that calls the helper or overrides the callback, including MenuAdvanced, Apps, Geo, SOS, Planner, Analisis, ModeOfUse, Conf, Brujula, InternetFilter and OtherParent. Then I still need to check any remaining call sites. No test logic changes: the project compiling and help still opening on title tap are enough.